When a user shares a post to their channels, the share is not saved as they entered it. The text they typed and the channels they picked do not come back with the share, and scheduled shares do not show up under Scheduled shares. Shares should keep their message, channels and schedule.

postPostShare takes several arguments of the same type. There are five Strings, among them message, activityReasonReference and groupName. There are two List<Long> arguments: userChannelIds and groupIds. Its current order is message, visibility, userChannelIds, activityReasonReference, scheduleType, scheduledDates, groupIds, groupName. The share call sites probably pass their values in a different order: reason reference, visibility, groups, group name, schedule type, dates, channels, message. The compiler accepts this because the types line up. The result is that the share text lands in groupName and the channel ids go out as groupIds. I still need to check each caller to confirm this.

Rather than edit every caller, I'll reorder the parameters to match the order the callers already use. The body() mapping stays the same, so each value is still sent under the right key. postId, activitySource, activityReason and sessionId keep their places. Any caller that really uses the current order would break silently, so I need to check all of them.

The tests should pin two things. SharePostTest should read the user's comments and expect the share's postId, its comment text and the LinkedIn channel. MySharesTest should cover a "best time" share and expect it to be listed under Scheduled shares with its text.